The debug and statistics command handlers cast `context.getSource()` to `class_2168` before sending feedback. The context is already typed as `CommandContext<class_2168>`, so the casts are redundant noise and probably draw IDE warnings. The handlers should read cleanly, and their behaviour should stay the same.

In DebugCommand, both cursor-debug `executes` lambdas and the fallback `run` method take the source and write `((class_2168)context.getSource()).method_9226(...)`. The class implements `Command<class_2168>`, and `run` takes a `CommandContext<class_2168>`, so `getSource()` already returns `class_2168` and the cast does nothing. I expect the lambdas passed to `executes` infer the same context type, but I'll confirm they compile without the cast. The clean fix is to call `context.getSource().method_9226(...)` directly. I won't add a local variable or a helper, because each site makes a single call and a wrapper would add more than it removes.

The same pattern appears in StatisticsCommand's `run`, so I'll change it there too, to keep the handlers consistent. The messages, the toggles of `isCursorDebug1Enabled` and `isCursorDebug2Enabled`, the `false` broadcast flag and the return value of 1 all stay as they are. No new test is needed beyond a compile check. An existing command test, if one exists, should still show the same feedback text.